The StringScheduledParam interface resolves its schema type with a handle that no longer matches the regenerated schema type system (the type system name itself is unchanged). Because this lookup runs when the interface is initialized, a mismatch leaves the type unresolved and breaks creating and parsing these parameters. The handle must match the current type system again, as it must for the other wsTypes interfaces.

Right now StringScheduledParam's static `type` field loads the class through StringScheduledParamTypeRefs, which caches the Class and looks it up by name only while the field is null. It takes that class's class loader and asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It then calls resolveHandle("stringscheduledparam5f6etype"). The type system has been regenerated with new handle suffixes, so that handle probably resolves to nothing. The same applies to FileSetting, GenericError, FilterCondition, SystemSetting and the other interfaces that move together.

The fix is only to swap in the current handle, "stringscheduledparam9ec2type". The type system name, the class-loading logic and the cast all stay as they are. I'm not reworking the lookup, because the comments say these strings must stay exactly as written. Every interface sharing this type system has to get its new handle at the same time, or some of them break. A test should initialize StringScheduledParam and check that `type` is non-null and is the schema type for StringScheduledParam. A broader check over all wsTypes interfaces would catch any handle that was missed.